The response model classes, SuggestedPagesResponse among them, mark their JSON field names with an annotation from an unclear package, ee.b_2. Whoever reads them can't tell which library maps the fields. These classes should use Gson's standard field-naming annotation, so the JSON mapping is obvious and stays maintainable.

SuggestedPagesResponse maps the "msg", "tourlike" and "tourunlike" keys through @b_2, imported from ee. The name says nothing about what it does, and the same annotation is spread across many model classes. Some import it and some write the fully qualified ee.b_2. The keys themselves are fine. The problem is what the annotation is. I'll switch each use to com.google.gson.annotations.SerializedName and keep every key string and field exactly as it is: the "msg" default of "" and the null-initialised lists. I'm not renaming fields to match the keys and dropping the annotation, because the Java names often differ from the keys, for example isMatch for "match" and list for "msg".

The other model classes get the same swap, matching each file's import style. After that I still need to check that nothing references ee.b_2 any more and that Gson is a declared dependency. A test should deserialize sample JSON into SuggestedPagesResponse and check msg and both lists. It should also check that the lists stay null when their keys are missing.